The pharmacy order detail screen no longer builds against the current shared code. The pharmacy order extensions now expose status name and colour as properties rather than getter-style functions. The detail view model has renamed its action-button callbacks and now passes the order to them as an ordinary argument. Deep-link info is also read differently. The screen needs to follow these APIs so the module compiles again, with the same behaviour as before: status label and tint, feedback create/edit, order cancel, repeat-to-cart with its analytics, and deep-link handling.

Today the activity imports `getStatusName` and `getStatusColor` from the pharmacy order extension package and calls them on `pharmacyOrder.status` to set the status text and the compound drawable tint. It reads `viewModel.deepLinkInfo` as a property for `preConsumeWebUrlDeepLinkInfo`. It hands `handleLeftActionButtonClick` and `handleRightActionButtonClick` lambdas named `openPharmacyOrderFeedback`, `openPharmacyOrderFeedbackUpdate`, `cancelPharmacyOrder` and `addToCart`. The single-order callbacks are written as lambdas with a receiver. Inside them, `this@PharmacyOrderDetailActivity` is the activity and the bare `this` is the order.

The shared code these calls depend on has moved. The pharmacy order list adapter and the doctor appointment screens are being switched to `statusName`, `statusColor` and `dateFormatted` as extension properties. So the function forms this screen imports probably no longer exist, and I replace them with property access. The doctor detail activity also moves to `viewModel.getDeepLinkInfo()`, which points to a shared base view model change. I call the function here the same way instead of keeping a property this screen alone would need.

For the button callbacks I follow the view model's new parameter names: `onFeedbackCreate`, `onFeedbackEdit`, `onPharmacyOrderCancel` and `onPharmacyOrderRepeat`. I could keep positional arguments and skip the naming, but the call sites already use named arguments, and names keep create versus edit readable. The important part is the receiver change. The new single-argument callbacks take the order as a plain parameter, so the bare `this` that used to mean the order becomes `it`. If I left `this`, it would resolve to the activity, and the call would either not compile or pass the wrong object.

`onFeedbackEdit` and `onPharmacyOrderRepeat` were already two-parameter lambdas with no receiver, so their bare `this` is the activity. That stays as it is for `openPharmacyFeedbackEdit` and `openMedicamentCart`. The analytics events for feedback open and add-to-cart stay unchanged in each branch.

The `when` over launch requests in the loading-state handler only covers the right action button request among the cases I touch. It probably fails to compile now, either because the request type's hierarchy changed or because the compiler requires an exhaustive `when` over that subject. I add an explicit `else -> Unit`. That keeps current behaviour: any request this screen does not care about leaves both buttons as they are. I prefer this to listing every request type, since new request types elsewhere would otherwise break this screen again. I still need to check that no request type that should toggle a button's loading state falls into the `else` branch by accident.

Other screens are already being moved the same way. Any remaining callers of the old extension functions or the deep-link property still need a search. A test should pin down several things:
- For each order status, the label and tint come from the new properties.
- The left button opens feedback creation with the current order when there is no feedback, and feedback editing with the order and its feedback when there is.
- The right button opens cancellation with the order, or opens the cart for the city and logs the add-to-cart event.
- Web-URL deep-link info is still pre-consumed from the view model.